The field holding the wrapped Deferred in DeferredFutureResolver is named `a`. That name says nothing and makes the completion bridging between the deferred and the future's completer hard to follow. Give it a descriptive name so readers and callers can see what the resolver wraps.

DeferredFutureResolver stores the Deferred it adapts in a public final field called `a`. The constructor assigns to it, and attachCompleter reads it into a local named `deferred`. That local then registers an invokeOnCompletion handler, which completes, fails or cancels the future depending on the cause. The bridging logic itself is fine. The only problem is the unclear field name, which hides what the resolver holds. I'm renaming the field to `deferred` to match the constructor parameter and the local in attachCompleter. I'm not adding a getter or making the field private, because the field is public and something may read it directly. Renaming is the least disruptive fix. Behaviour inside attachCompleter stays exactly the same.

Because the field is public, I still need to search the rest of the project for reads of `.a` on this class and update them. Those are the only breaking edge. The existing local `deferred` in attachCompleter now shares the field's name, but it reads `this.deferred` explicitly, so there is no ambiguity. Existing tests of the completion, failure and cancellation paths should pass unchanged. A test that touches the field just needs to use the new name.